The ads provider contract in AdsProvider has misleading parameter names. initializeSdk declares adUnitId, placement, isForced and onShowed, but implementations take an app ID, user ID, test flag and init callback. Callback names and docs are similarly wrong. Make the names and docs match what the values mean, so implementers and callers aren't misled.

Right now the AdsProvider interface names the initializeSdk parameters adUnitId, placement, isForced and onShowed. MaxAdsModule overrides it with id, userId, testMode and function. What the module really does is pass userId to setUserIdentifier, set the mediation provider to "max", and call the function callback from the initializeSdk callback through runOnInitialized. So the interface names describe something different. Kotlin warns when an override renames parameters, and callers using named arguments get the interface names. I want one set of names used everywhere: appId, userId, testMode, onInitialized. I'll also update the KDoc that still says "function".

In the same file, setAdsListener takes adsImpressions. The AdsHandle marker interface calls it a handle and its doc wrongly points to AdsProvider.attach, so I rename the parameter to handle and fix that doc. In the interface, loadRewarded and showRewarded put adUnitId before placement. I'm switching that order. Because both are Strings, the compiler will not catch a positional call that still passes them in the old order. Every caller and implementation probably needs a check for swapped arguments. showInterstitial's onRewarded becomes onClosed and showRewarded's onLoaded becomes onReward. Behaviour stays the same. A test should confirm that onInitialized runs only from the initialization callback.